Logging in works, but linking a third-party account to a user who is already signed in does not. The account description holds no refresh token. It exposes no id, token or type to callers outside the class. It also has no Douyin account type. Callers need to describe an account to bind, including Douyin accounts and providers that issue refresh tokens, and read its fields back later.

Today LoginParams keeps accountType, accountId, accessToken, code and zoneCode in package-private fields. Those fields are filled only through its builder, and it has no getters. That is enough for UserApiClient.login in the same package. The bind flow needs more. UserCenter.bindSnsAccount now takes a LoginParams, and the new bind request sends the account's id, type value, access token and, when present, a refresh token. So the class needs a refreshToken field and a builder setter, and build() must copy that field.

Callers in other packages, such as the manager behind UserCenter, probably have to read the account back, so I'm adding public getters for the id, token, type and refresh token. For getAccountToken I'll note that it returns accessToken, which is null for a phone login that sends an SMS code. I'm adding DOUYIN to the AccountType enum with value 50 and leaving the existing values alone; note that HUAWEI and ACCOUNTKIT both use 46. The refresh token stays optional, and the bind client leaves it out when it is empty. A test should build a LoginParams with and without a refresh token and check that each getter returns the value that was set. It should also check that DOUYIN carries the value 50.